In `LivePlayerActivity`, the view binding for the full-screen toggle casts to a fully qualified `android.widget.ImageView`. The file's other Android view types come in through imports. This one line should read the same way, so the binding code is consistent and easier to scan, with no change in behaviour.

In `bindViews`, the code calls `super.bindViews(rootView)`, looks up `R.id.full_srceen_adater_img`, and casts the result to `android.widget.ImageView` written out in full. It then registers the click listener. The imports already bring in `GestureDetector`, `MotionEvent`, `SurfaceView` and `View` from `android.view`, so the long name stands out. The fix is to import `android.widget.ImageView` and cast to the short name.

A fully qualified name is sometimes there to avoid a clash. Before adding the import, I need to check that nothing else in this file, or in its package, is already called `ImageView`. If the name is free, the import is the simpler choice. Nothing else changes: same view id, same listener, same `fullScreenButton` field. The live-view test opens this screen, waits for that view to become visible, and uses it. It should keep passing without any change to this binding.